When writing a decrypted model to app storage fails partway, for example because the disk fills up, the file handle leaks and a truncated model file stays behind under the expected name. Later loads may pick up that corrupt file. A failed save should leave no partial file and close the stream.

Right now the save method opens the file with context.openFileOutput in MODE_PRIVATE, then calls write, flush and close one after another with no protection. If write or flush throws an IOException, close is skipped, so the stream leaks. Because MODE_PRIVATE has already truncated or created the file, a partial model is left on disk under fileName. Anything that later checks for that file by name would probably treat it as a valid cached model, and that needs a look.

I'll wrap the writes in try/finally and track a written flag. I'm not using try-with-resources, because on failure I also need to delete the file, and the exception should still reach the caller. If the try fails, I close the stream quietly, swallowing a second IOException so it doesn't mask the first, then call context.deleteFile(fileName). Close stays inside the try, so a failure in close itself also counts as a failed write and deletes the file. A test should make the write throw and check that the exception propagates and the file is gone. It should also check that a normal save still leaves the full bytes in place.